Test helpers read private fields of the game canvas by reflection in three separate ways. Phone.field only reads static fields, Phone has its own private helper for the game thread, and MusicTest carries yet another copy to read the player off the current canvas. I want one helper that reads a canvas field, whether static or per-instance, so that tests stop duplicating reflection code.

Phone.field currently calls f.get(null), so it only works for static fields of NightmareGameCanvas. Two callers need instance fields. Phone's wait loop uses a private gameThread(canvas) that repeats the getDeclaredField/setAccessible/catch boilerplate to read gameThread from access.getCurrent(). MusicTest reads "player" from Display.getDisplay(X.midlet).getCurrent() with its own reflection and a throws clause. My plan is to pass the current displayable as the target in field. The Java reflection API ignores the object argument when the field is static, so existing static lookups keep working and instance lookups read off the live canvas. The alternative is a second instance-reading helper, which would keep the duplication I want gone.

One edge case is when the current displayable is not a NightmareGameCanvas. Reading an instance field then throws IllegalArgumentException rather than a ReflectiveOperationException, so the caller has to guard. In the repaint wait I keep the instanceof check on access.getCurrent() and cast the result of field("gameThread"), returning null otherwise. One thing still needs a look: whether access.getCurrent() and Display.getDisplay(X.midlet).getCurrent() always agree. They probably do. Phone needs the Display import. MusicTest's player() becomes a call to Phone.field("player") and drops its throws clause and reflection imports. The existing static-field users and the music tests should keep passing, which pins down that both static and instance reads resolve correctly.